The wallpaper category screen still calls the old storage/network helpers and the old data-manager singleton, and it uses the previous names for the base fragment's load-more toggle and the adapter's list accessors. The other store screens, such as the wallpaper list, themes and wallpaper detail, are moving to the consolidated shared library and the renamed base-class API. This screen falls out of step with them and will stop building once the old helpers go. It needs to use the same shared services and names as its siblings, and it must behave exactly as it does today: paging, toasts, the Wi‑Fi flag and error handling.

Today `WallpaperCategoryFragment.loadData` first asks `NetworkUtils.isSdCardAvailable()`. If storage is missing, it shows the `SdCard_Notexisting` toast through `DataManager`, hides the load-more bar and returns. Otherwise it computes the page offset as the adapter's item count divided by 6, shows the load-more bar and builds a `JsonObjectRequest` against `UrlBuilder.getWallpaperCategoryUrl()`. It then hands the request to `DataManager.request` together with the offset and a flag that is true when Wi‑Fi is not connected. The error handler shows the no-network toast, hides the bar, and hides the content when the adapter is empty. The response handler reads the "data" object and then "typeList". It parses the list with the manager's Gson and the `AirModeClickListener` type token, then appends the result with `adapter.addData`. The scroll handler gates loading on the adapter holding at least 30 items.

None of that logic is wrong. The problem is where it comes from. `WallpaperFragment`, `ThemeFragment` and `WallpaperDetailActivity` are all switching from `com.android.store.util.DataManager` and `NetworkUtils` to `ThemeDataManager` and `JsonUtils` in `com.zenlanor.elegant`. Alongside that, `BaseFragment`'s `setLoadMoreBarVisibility` becomes `setLoadMoreVisibility`, the adapter's `getData`/`addData` become `getItems`/`addItems`, and `DataManager.request` becomes `addRequest`. The storage check is now `JsonUtils.isExternalStorageAvailable`, and the Wi‑Fi check moves to `JsonUtils.isWifiConnected`. This fragment still uses every old name, so it has to follow.

I could keep a thin `DataManager` that forwards to the new manager, and leave this fragment alone. That would leave two entry points to the same request queue and toast helper. It would also make the fragments inconsistent with each other, which is the thing this reorganisation is meant to remove. The sibling fragments call the new classes directly, so I do the same here: a one-to-one swap of imports and call sites, with no change to control flow.

The behaviour has to stay identical, so I keep every value and branch as it is. The offset stays `getItems().size() / 6`, and the Wi‑Fi flag stays the negation of the connectivity check, passed in the same argument position. The 30-item scroll threshold stays and now reads `getItems()`. The storage-missing path keeps the same toast, hides the load-more view and returns before any request is built. The error path keeps the `adapter.getCount() == 0` check. The response handling around "data" and "typeList" keeps its existing branches. Gson parsing still goes through the manager's `getGson()` with the same type token. I still need to confirm that `ThemeDataManager.addRequest` interprets the offset and the no-Wi‑Fi flag the same way `DataManager.request` did. I also need to confirm that `addItems` notifies the list as `addData` did. Since the siblings rely on that too, it is probably so, but it is worth a look.

Beyond this file, `BaseFragment` and the shared adapter base must expose the renamed methods. Any other fragment or adapter subclass that still uses the old names needs the same treatment before the old util package can be removed. The inline comment that still mentions DataManager when describing the no-Wi‑Fi flag is worth a glance at the same time.

A test should pin the observable contract. With storage unavailable, there should be a toast, the load-more view hidden, and no request queued. With 30 items loaded, the request should go out with offset 5 and with the flag matching Wi‑Fi state. On an error with an empty adapter, the content should be hidden. A response without "data" should set `noMoreData`. A non-empty "typeList" should be appended through `addItems`.